The date and price helpers in this tools file can only be called as extensions on a String, such as "x.isExpired()" or "x.millisIsToday()". Some callers and tests want to pass the value as an argument instead, for example isExpired(date), millisIsToday(millis), isSameDay(a, b), timeToMillis(time), toHour(time) or toHidePrice(price). Today those calls do not compile. Both call styles should work, with the same names, the same defaults and exactly the same results, including for null or empty input. That way code can use whichever form reads better without the two drifting apart.

Each helper in the file is a String or String? extension. toHour formats to "HH:mm". toHourOrEmpty and millisToTimeFormatOrEmpty return "" for null or empty input. millisIsToday returns false for null or empty. isSameDay treats a missing timestamp on either side as the same day. isExpired returns a nullable Boolean, where null means there is nothing to judge. timeToMillis returns null for empty input and otherwise parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. toHidePrice returns a fixed masked string. None of them can be called with the value as a plain argument, which is what the callers that import these names now want.

I will not reimplement anything. Each new top-level function takes the former receiver as its first parameter and forwards to the extension with an explicit receiver, so the logic stays in one place. I keep the same names so an import of, say, isExpired covers both forms. Overload resolution has to stay clean. Inside toHourOrEmpty, the bare toHour() has no argument, so it still binds to the extension on the implicit receiver. Every wrapper calls its target through an explicit receiver, which a non-extension function cannot match, so nothing recurses into itself.

Defaults must match. millisToTimeFormatOrEmpty keeps false and true for its two flags, and millisToTimeFormatPattern keeps needTime = true. The forwarded flags in millisToTimeFormatOrEmpty carry different parameter names from the extension. That is harmless because they are passed by position, but named-argument callers would see those names. The wrappers keep the nullable types of their extensions, so isExpired stays Boolean? and timeToMillis stays Long?. A malformed timestamp still reaches the same parse call, and I leave that behaviour alone.

A test should check that each function form returns the same value as its extension. That covers null and empty input: millisToTimeFormatOrEmpty gives "", millisIsToday gives false, timeToMillis gives null, and isSameDay with a null side gives true. It should also check that the default flags give the same output as the extension defaults, and that a known ISO timestamp converts the same way through both toHour forms.